The tank capacity field in the generic car settings screen can crash the app when focus leaves it. This happens if the field holds something that is not a plain number, or a number too large for an int. Such input should fall back to the default instead. Separately, the settings activities keep a static reference to themselves, which outlives the instance and should go.

When tank_capacity loses focus, the listener only checks that the text is not empty before calling Integer.parseInt. Input such as a decimal point, stray characters or a very long digit string makes parseInt throw NumberFormatException, and nothing catches it. I want to check the text before parsing, and a regex of one to nine digits does that. Nine digits always fit in an int, so parseInt can no longer overflow. A leading minus sign is now rejected, which is fine because non-positive values already fall back. Zero still passes the regex, and the existing "> 0" check still handles it. I'll update the comment to mention non-integer input too. A try/catch around parseInt would also work, but checking first keeps the fallback path explicit. A test should cover "", "12.5", "-3", "0", "9999999999" and "60": only "60" should set a capacity, and none of them should throw.

The static mActivity in this class holds a long-lived reference to an Activity, which probably leaks it. Only the current instance needs it, for the OK button's customReturnFromActivity call, so I'll make it an instance field. The same fix goes into MPSCarSettingsActivity, FuelSettingsActivity, SeasonsSettingsActivity and ViewFuelLogsActivity. Any code that reaches mActivity from a static context still needs a look.